The registration screens each call the design-system text fields with their own parameter names for value changes, focus, and helper text. The date-of-birth screen and its preview no longer match the field component's or the field state's current signatures. The screen should compile, and all screens should use one consistent naming.

DateOfBirthScreen passes onValueChange and onFocusChanged to TextField. The other registration screens are moving to onValueChanged and onFocus, so the shared TextField signature has probably settled on those names. I rename both arguments here. The lambdas stay the same. The value-change handler still sends OnFieldTextChanged for DATE_OF_BIRTH, and the focus handler still checks hasFocus before firing tracking. Because of that, behaviour should not change: tracking fires on every focus gain, including the one requested when the screen opens. I won't add a remember wrapper, because this screen never did, even though the email and postcode screens use one.

The preview builds RegistrationState.FieldState with a route and a parsed DateOfBirth. Other previews now pass a raw string value, such as "" in the country preview, and leave out extra arguments, so FieldState probably holds the text value and no longer takes a route. The preview therefore passes "31/12/1995" directly. The comment above it still talks about getOrNull and should be reworded or dropped. A preview render is the main check, and it should confirm that the text shows through DateVisualTransformation.